On the store documents screen, asking for the date picker shows no date dialog. Also, if the user grants only approximate location, turning on location tracking can fail, because the screen still asks for GPS updates. Opening the date dialog should show a picker preset to the current working date. Location should keep working on the network provider when only coarse permission is granted.

The `onCreateDialog` switch has cases for the return-reason lists and for case 8, the sales-rep chooser, but no case 3. So the date dialog probably never builds. I'll add case 3 and have it return a `DatePickerDialog` wired to `myCallBack`. Its year, month and day come from a `Calendar` set to `workDate * 1000`, because `workDate` is held in seconds. Returning directly keeps it from falling through into case 8. I need to confirm that `workDate` is a long so the multiplication can't overflow. I also need to check that `Calendar`, `DatePickerDialog` and `myCallBack` are available in this class.

In the location block, once the permission gate passes, the code resets `gpsCounter` and asks both `GPS_PROVIDER` and `NETWORK_PROVIDER` for updates every 10000 ms or 10 m. The gate accepts the coarse permission, and with only coarse granted the GPS request can be rejected. I'll wrap just the GPS request in a `checkSelfPermission` check for `ACCESS_FINE_LOCATION` and leave the network request unconditional. Dropping GPS entirely would lose accuracy when fine permission exists. The sibling activities need one or both of the same fixes. A test should check that dialog 3 opens on the date of `workDate`, and that with coarse permission only there is no exception and network updates still start.